The view-binding code in the SDK's activities and adapters is full of explicit casts on every findViewById result, such as (EditText), (Button), (ImageView), (RecyclerView) and (ImageButton). These casts are redundant now that findViewById returns the expected type for us. They add noise, draw lint warnings about redundant casts, and make the binding blocks harder to read. I want these casts gone across the register, login, modify, user center, bind, pay and item-adapter screens. No behaviour should change.

In PFRegisterActivity.onCreate, each widget field is assigned from findViewById with an explicit cast. etAccount, etPassword and etAgainPassword are cast to EditText, btnCancel and btnConfirm to Button, and imgClose to ImageView. The IDs are resolved at runtime through ResourceHelper.getIdentifier with string names. Because findViewById is generic on the API level we build against, the return type is inferred from the field it is assigned to, so these casts only repeat what the compiler already knows.

Dropping them keeps the runtime behaviour the same. The implicit cast still happens at the assignment, so a mismatched layout still fails as soon as the field is assigned. The lookups, the setInputType calls and the focus and click listeners all stay as they are. I'll leave ResourceHelper alone: moving to generated R references or view binding would be a far larger change.

One edge case is inference. It only works when the result is assigned to a typed field or variable. Chained calls like findViewById(...).setOnClickListener already need no cast, since setOnClickListener lives on View. The same cleanup belongs in the other activities: PFLoginActivity, PFModifyActivity, UserCenterActivity, BindActivity, LoginActivity and PayActivity. It also covers ItemAdapter.Holder, where the casts sit on view.findViewById. PayActivity's getParcelableExtra cast to MiGameOrder is redundant for the same reason, because that call is generic too. I still need to check that the minimum compile SDK supports the generic signatures. Beyond a clean compile with no new warnings, a test should confirm that each screen still inflates and binds every widget without a ClassCastException.